When a study-progress upload succeeds, the "updateStudyProgress" event carries only the resource id. Receivers that want the whole StudyProgress (circle, user, resource) get nothing useful, and a receiver that expects a StudyProgress parameter is skipped. The event should carry the full progress object.

StudyProgressTask posts "updateStudyProgress" from two success branches. Both read data.map.progress, then call EventTracker.trackWithValue with studyProgress.getResourceId(), followed by trackWithData for "updateStudyFlag" with a Pair of resource id and progress. The event tracker probably delivers only when the receiver's parameter type matches the data, since its test shows a Long being skipped for an Integer receiver. So a receiver declared as onProgress(StudyProgress) never fires, and the new course-rules test registers exactly such a receiver. The fix is to pass studyProgress itself in both branches. The id stays available through getResourceId(), and "updateStudyFlag" keeps its Pair unchanged.

Any existing receiver of "updateStudyProgress" that takes the id type would silently stop receiving. I still need to look through the project for such receivers and move them to StudyProgress. A test should upload a progress and check that the receiver gets a StudyProgress carrying the same resource id.